In the mall screen's filter mode, changing the selected labels quickly can cause results from an earlier filter request to arrive late and show up in the list. Only cards for the currently selected filter should be displayed. Stale responses should be discarded so the list matches what the user picked.

Right now fetchFilteredCards sends the label list to cardManager.requestLabelCardList. In onSuccess the only check is that the adapter is still in mode 3 and the result is non-null. After that it clears the shadow and either replaces or appends cards, depending on filterOffSet. Suppose the user changes the filter while a request is still in flight. The older callback still passes that check and writes its cards into the list. Those cards belong to a selection the user has already left.

The callback needs to know which label list it was made for. So I make the parameter final and compare it by reference against the current filters field. Comparing references only works if a new filter selection puts a new list object into filters rather than changing the old one in place. I still need to check that. I prefer this to a request counter or cancelling the call because it stays inside this method. A test should fire two filter requests, let the first one finish last, and confirm that its cards are ignored.